When the follow button composable is reused with a different organizerBrandId, follow and unfollow callbacks stop reporting for the new brand. They keep listening to the first brand's view model. The button should report follow changes for whichever brand it currently shows, so callers get correct state.

Right now FollowOrganizerBrandButton gets its viewModel from hiltViewModel keyed on organizerBrandId.raw. A new brand id therefore yields a different FollowOrganizerButtonViewModel instance. The two LaunchedEffect blocks that collect followEventsFlow and unfollowEventsFlow are keyed on Unit, though, so they start once and never restart. After the id changes they keep collecting from the stale instance, and events from the new one never reach onOrganizerBrandFollowChanged.

I'll key both effects on viewModel. I could key them on organizerBrandId instead, but the thing the collectors depend on is the instance they read from, and that instance already changes exactly when the id does. Keying on it ties the restart to the dependency itself. Restarting cancels the old coroutine, so the two instances never both deliver events. One edge case stays open: if onOrganizerBrandFollowChanged itself changes, the lambda captured inside each effect may still be the old one. I'd probably wrap it in rememberUpdatedState, but that is separate from this fix. I'll also update the comment to match the new keying.

A test should recompose the button with a second brand id, emit a follow event from the new view model, and check that the callback receives true. It should also check that events from the old instance no longer arrive.